The checkout graph hands out favourite places that live only in an in-memory list. They ignore the session's current account and the places the session kept before, and they carry no save time. Favourites should go through the operation scheduler, backed by that store, so they follow the account, pick up earlier places and are stamped when saved.

TaskScheduler dispatches writes by kind. Today kind 22 treats each Place from OperationScheduler.enqueueAll as an address request and calls enqueue with a null key. Kind 23 stores the value through MeasurementStore.saveMeasurement, cast to drivers.Driver. OperationScheduler now implements ApiClient, so enqueue becomes create (a place kept as an untitled favourite). The store's Driver type is now app.drivers.Driver, which carries a name, a place and a save time. The old cast no longer matches the store's signature, so kind 22 should call create and kind 23 should cast to app.drivers.Driver. The comments should describe favourites rather than queued address requests. I am keeping the dispatch by kind, with the same kind numbers, instead of restructuring it.

AccountCoordinator has to return an OperationScheduler over Places, the clock, the session source and the saved places. Places becomes a MeasurementStore. Other users of drivers.Driver and RequestRepository still need a look. A test should check three things: enqueueAll of saved places creates untitled favourites stamped with the clock; a kind-23 value reaches saveMeasurement; and an unknown kind still throws IllegalStateException.